The network API interface refers to a Gson type named j_2. Gson has no class by that name that I know of, so the form submission call has no usable result type. It should hand callers a plain Gson JSON object, so that the network layer and the profile use cases built on it can compile and read the reply.

Right now ApiService imports com.google.gson.j_2 and declares submitForm with a Continuation<? super j_2>. Kotlin callers read that continuation as the return type of a suspend function. The name j_2 is unclear and is not a Gson type I recognise, so anything that awaits submitForm has nothing real to resolve against. I'll switch the import and the continuation's type argument to com.google.gson.JsonObject. I'm choosing that over a concrete model such as CommonSuccessModel because the reply shape is probably looser than success/msg, and a raw JsonObject keeps parsing up to each caller. The other continuation types stay as they are, including the untyped one on fetchCourseMapping.

UserProfileApi has the same j_2 reference in its Response type and needs the same fix. Its profile photo part should also become nullable, so an update without a new picture is possible. Any other use of j_2 across the project still needs a look. A test should pin down that a mocked submitForm reply arrives as a JsonObject whose fields read correctly.